The menu pager binding is typed against JalvedorViewModel. The screen now works with the concrete JalvedorViewModelImpl, and the other data bindings in the app are being moved to their concrete view model types too. This binding's setter, its variable dispatch and its local copy in the rebind path need to take the concrete type, so the screen keeps compiling and binding its visibility correctly.

MenuPagerBinding extends JalvedorBinding4 and overrides setJalvedor. Today it takes a JalvedorViewModel. setVariable handles variable id 15 by casting the incoming object to that type before calling setJalvedor. The rebind method copies this.jalvedor into a local of the same type, then reads jalvedor.visibility, an ObservableField<Boolean>, to drive the frameLayout. Other bindings in the project are switching to concrete types, such as TouchIdViewModelImpl and BankInformationViewModelImpl. So the abstract setJalvedor in JalvedorBinding4, and the field it declares, probably now expect JalvedorViewModelImpl as well. That would leave this @Override signature and the local variable mismatched.

I am changing the import, the cast in setVariable, the setter parameter and the local copy to JalvedorViewModelImpl. I am not adding an overload that still takes the old type. Keeping the signature in step with the base class is what makes @Override valid. The cast matters: if a caller still passes some other JalvedorViewModel through setVariable with id 15, it now throws ClassCastException instead of binding, so those callers need a look. Passing null still works and still hides frameLayout. I also need to check JalvedorBinding4's field and abstract method. A test should set a JalvedorViewModelImpl through setVariable(15, …) and check that frameLayout visibility follows jalvedor.visibility.